The login OTP test only checks that a code with fewer than six digits is refused. Nothing tests whether a user can then ask for a new code and log in with it. That resend path should be exercised end to end, down to Home opening. To keep these tests readable, the six-box typing steps should not be copied into each test.

In the shared test base, the logIn helper finds the OTP dialog's view and reads the last login code from the server store. It then types each digit into the boxes et1 through et6 with a loop written inline. The new LoginTest scenario needs the same typing. After the short code is refused, it lets the main looper idle past the countdown, taps resend, waits for txt_countdown to show, enters the freshly issued code, and expects Home to start. Copying the loop into that test would duplicate the box ids, so I'll lift it into a protected static helper, enterOtp(View, String), and have logIn call it.

The helper takes any code string and reads six characters, so a caller must pass a code of at least six digits. Tests of short codes still type their own boxes, since a shorter string would fail on substring. logIn's behaviour stays the same. The test should pin down that the resent code, not the first one, leads to Home.